The login tests stop at the intent that login produces. They never open the screen that intent targets. A parent login is checked up to the point where the kid is chosen, but nobody confirms that the child's dashboard then loads the child's name and class. The admin path stops at the legacy dashboard intent. Nothing covers what happens with no network, or with a user who is already logged in, including one who arrives from a push notification. These paths are what users hit first, so the tests should follow each of them to its real destination.

Today the tests in LoginTest drive LoginActivity, choose a kid in KidsActivity for the parent, and assert on the dashboard intent: its component, the USER_TYPE and CALL_FROM extras, and the stored student id. The admin test checks that DashboardActivity is targeted, that ValidateWithToken3 carried the username, and that the user type id is 1. The teacher test checks the invalid-credentials toast and then the OTP handoff. None of them start the activity that the intent points to. A broken startup request or a broken tile wiring would therefore go unnoticed.

For the parent, I want to build DashboardActivityUna from the same dashboard intent and let the startup call come back. The class label is filled in asynchronously, so I poll txtClassSection until it reads "Class Name : II-A" through AppTestHarness.idleUntil with a 5000 ms bound. After that I check that txtStudentName shows "Meera". I also check that the GetStartupData7 request sent Entity "PARENT". That last assertion pins the role the dashboard reports to the server, which is the part most likely to drift.

For the admin, I build DashboardActivity and wait for recyclerDashboard to have items. Robolectric does not lay views out by itself, so I measure and lay the RecyclerView out by hand before asking for the view holder at position 0. Clicking that tile should start com.bridavo.ui.ClassListActivity. I name that class as a string because it is the only place that relies on it, and the next helper reads the started intent. Position 0 mapping to the class list depends on the example data, so the test pins that ordering too.

For the no-network case, I reuse the teacher test right after the invalid-password toast. I null out the active network on the shadow ConnectivityManager, click login, and expect "No network connection" to be the toast at once, with no idle wait. That shows the check happens before any request goes out. I then restore a connected Wi-Fi NetworkInfo, so the OTP login that follows in the same test still works. Forgetting that restore would make the rest of the test fail for the wrong reason.

Last, a new test covers the already-logged-in path. After loginAs("sksa_teacher"), a plain LoginActivity start should forward straight to DashboardActivityUna with USER_TYPE "teacher". A LoginActivity started with SchoolAppHelper.typeKey "Notice" and idKey "12", the way a push notification starts it, should open NotificationActivity and pass the id "12" along. Those key names are public constants on SchoolAppHelper, so I use them directly rather than copying the strings. That needs imports for NotificationActivity and SchoolAppHelper. RecyclerView and TextView are probably already imported, but I should check.

The sibling tests follow the same approach. DashboardTest gains header-shortcut and session-end cases, and the transport tests drive the driver's screens. The server harness probably has to support those, including endSessions and trip data. In this file I only rely on the existing exampleData, startServer, loginAs, idleUntil, server().lastRequest and next helpers. The key things to pin are the role sent at startup, the child's class text, which screen the first tile opens, the offline toast, and the push id being carried through.